In signhome, several variable names say nothing about what they hold. The field txt1 holds the horoscope period ("Daily", "Weekly", "Monthly" or "Yearly"), which then goes into the action bar title. The local s holds the WebView user-agent string. The local key holds the saved font-size name. The generic key is especially confusing because the same class also uses "key" as an intent extra for the chosen sign. I want these renamed so each name says what it holds. Nothing the user sees should change: not the title, not the font size, and not the phone/tablet detection.

Right now the field txt1 is set in the modekey branches. It becomes "Daily", "Weekly", "Monthly" or "Yearly", and it is also "Daily" when modekey is null. Later it is joined with " Horoscope by zodiacsite.example" to make the action bar title. The local s holds the user agent of a throwaway WebView and is checked for "Mobile". The local key holds getfontName() and is compared with "Small", "Medium", "Large", "Larger" and "X-Large" to set fsize. None of these names tells a reader what the value means. Because of that, the comments around them have to explain it instead.

The need is readability and nothing else. The name key is the worst of the three. The comments say each sign click overwrites "key" on the shared Intent before starting it. A reader scanning the method can easily take the font-size local for that extra. Renaming the font local to fontkey removes that clash. Renaming txt1 to period matches what the branches assign and what the title shows. Renaming s to userAgent matches the getter it comes from.

I am choosing plain renames and leaving the logic alone. The code does suggest other cleanups. The four modekey branches could fold into one mapping. The separate ifs for "Larger" and "X-Large" could become else-ifs. The throwaway WebView could be replaced. Each of those touches behaviour or structure, and this task is only about names. The comment about the separate ifs says they change nothing. I keep them as they are and only update the comment's wording to say fontkey.

On edge cases, I need to leave the existing paths unchanged rather than fix them here. An unrecognised non-null modekey still leaves intent null and period null. The title would still read "null Horoscope ...", exactly as it does with txt1 today. The period string stays in English no matter what slang holds. I also need to check that no other field or local in the class is already called period, userAgent or fontkey, so nothing is shadowed. The field declaration line changes from txt1 to period. The separate "key" intent extra must keep its literal string.

Besides the declarations and their uses, the comments that mention txt1 or key need updating. Those are the note about an unrecognised modekey, the note that the title is always in English, and the note about the separate ifs. Otherwise the comments would point to names that no longer exist. txt1 is a field, so I should search the rest of the class for other references before renaming. The other two are locals, so their scope is limited to this method. txt1 has default package access, so I should confirm that nothing outside the class reads it.

A test should show that behaviour is unchanged. The action bar title should read "<Period> Horoscope by zodiacsite.example" for each of daily, weekly, monthly and yearly, and for a null modekey. fsize should map the same way for each saved font name. A user agent containing "Mobile" should still take the mobile density path. Beyond that, a clean compile is the main check that every reference was renamed.